Setting the string field of a ChildEntityL2 to null through the generic field-id setter should leave the field unset rather than fail or store something bogus. Separately, appending to the enum array field should check the field's current value the same way the rest of the class reads it, so appends behave consistently.

In the generic setter, the branch for _fidStringField passes the value straight to builder().setStringField((String)val). Protobuf-style builders probably reject null in setters, so a caller clearing the field by passing null likely gets an exception instead of an unset field. The fix is to branch on null: set the value when it is present, and call builder().clearStringField() otherwise. Nulls should mean "absent", which is exactly what clearing expresses. The other branches in that setter may have the same null issue and still need a look, but I'm limiting this to the string field. A test should set the string field, then set it to null by id, and assert the field reads back as unset with no exception.

In the enum-array append path, the null check reads _usrEnumArrayField directly. The rest of the class probably goes through getEnumArrayField(), which may lazily fill that cache from the builder. Reading the raw member could wrongly find null and start a fresh one-element array, dropping existing values. Switching the check to getEnumArrayField() keeps it consistent. The else branch may still read the raw member and needs checking too. A test should append to an entity whose enum array is populated but not yet cached, and confirm the earlier elements survive.